The returned-products list adapter names its item-replacement method after orders, although it only ever holds returned products. The name misleads anyone calling it from the returned-products screen. It should be renamed to say what it actually updates, with callers and the class comment kept consistent.

Today ReturnedProductsListAdapter has a method, updateOrderRecycler, that replaces the item at an index in its returnedProducts list. The list is kept as passed in, so the replacement also changes the caller's list. The method does not redraw anything, so the caller has to notify the adapter. The name probably comes from an orders adapter. The class doc comment repeats the wrong name. I'll rename the method to updateReturnedProductRecycler and fix that comment. The behaviour stays the same: the same set call, the same index contract of 0..size-1, and no notification.

I'm renaming rather than adding a second method with the new name, because keeping an alias would carry the confusion along. The caller in ReturnedProductsListActivity, in its TRANSACTION_CANCELED handler, has to switch to the new name. I should search the rest of the project for other callers. While I'm in this area, I'll also fix the plural parameter names in ReturnedProductsDao's update and updateCompletable. A test only needs to check that calling the method replaces the element at the given index in the list the caller passed in.